The HTTP connector abstraction has four methods with an unexplained trailing "2": close2, getResponseCode2, getResponseMessage2 and getLength2. Its other methods, such as open and setHeader, carry no suffix. This confuses callers and implementers alike. The methods should have plain names, consistent with the rest of the interface and with the underlying HttpConnection calls they wrap.

Today HttpWrapper implements HttpConnector by casting the opaque connection object to HttpConnection. close2, getResponseCode2, getResponseMessage2 and getLength2 delegate straight to close, getResponseCode, getResponseMessage and getLength on that connection. close2 also swallows the IOException. Nothing in the behaviour explains the suffix, so the names are just noise. I'm renaming the four methods to drop the "2" and leaving their bodies alone. Adding unsuffixed aliases beside the old names would keep the confusion alive, so I'm not doing that. The delegation and the silent catch in close stay exactly as they are.

Because this is an interface, the rename has to land everywhere at once. That means the HttpConnector declarations, this wrapper, and every caller. HttpTransport uses getResponseCode, getLength, getResponseMessage and close, and RegistrationClient uses getResponseCode and close. Any other implementer, such as a test stub, probably needs the same rename, or compilation fails. The @see comments should match the new names. A compile across the project is the main check. A simple test should confirm that the wrapper still returns the underlying code, message and length, and that close does not throw.